The screen-share call screen crashes or misbehaves when one of its background lookups fails, such as the group info, the group member or the inviter details. The failure should be logged, and the screen should keep working. Closing the loading dialog also currently only hides it rather than fully releasing it. That is probably why windows leak when the activity is torn down.

The activity subscribes to three lookups and passes only an onNext callback. These are the call-info lookup that fills in names, the inviter/group-member lookup that sets groupPeerNameTv, and the group lookup that sets mCallGroupName. These look like RxJava 1 subscriptions, since the code uses Action1. With no error callback, an error in any of them reaches the default handler, which throws OnErrorNotImplementedException and can take down the call screen. I plan to pass a second argument to each subscribe call: a small shared helper that returns an Action1<Throwable> and logs through LogUtil.e with a prefix. Writing an anonymous handler at each site would repeat itself, and a full Subscriber is more than these cases need. The UI simply keeps whatever text it already shows.

Separately, hideLoading calls mLoadingDialog.hide(), which leaves the dialog attached to the window. I am switching to dismiss(), keeping the existing null and isShowing() guard. Anything that shows the dialog again should still work, but I still need to check the callers. A test should make a lookup emit an error and assert that the activity does not crash, and also that hideLoading leaves the dialog dismissed.